The coupon detail screen's app bar and delete-dialog listeners send their taps through static dispatch helpers on NotifyCouponDetailFragment, passing the fragment in as an argument. This indirection makes the flow harder to follow. The listeners should call the fragment instance directly, and behaviour should stay the same.

NotifyCouponDetailRightClick holds a final reference to its NotifyCouponDetailFragment. Its onClick still hands that reference, along with the view, to the static NotifyCouponDetailFragment.dispatchShowDelDialog. The dialog listener NotifyCouponDetailDialogClick does the same through dispatchDelDialogResult. Each listener already has the instance, so the static hop adds nothing and only hides which method really handles the tap. I'll have the right-click listener call fragment.onMoreClick(view) and the dialog listener call fragment.onDelDialogResult(dialog, which). The class comment needs to change too, since it still describes a static handler.

The fragment has to expose those instance methods with signatures that match. The statics probably just forwarded to something similar, so I need to check what they did before I drop or inline them, and make sure no other caller still uses them. A test should show that a right-click opens the delete dialog and that each dialog button outcome is handled the same as before.